The banner adapter sizes each banner image with bare numeric layout values like -1. Readers have to know Android's internal encoding to tell what size is intended. The sizing should state its intent explicitly so the code reads clearly and matches the rest of the UI code. Display behavior must not change.

In BannerAdapter each ImageView gets its tag set to the cached image path and its scale type set to FIT_XY. It is then given Gallery.LayoutParams(-1, -1) before the bitmap is loaded through ImageCache. A -1 here means MATCH_PARENT in both dimensions, but nothing says so. I'm already replacing the same kind of literals in AnswerPagerAdapter: -1/-2 for layout sizes, 1 for orientation, 1 and 17 for gravity. Leaving this one behind would keep the banner code inconsistent.

I'll use Gallery.LayoutParams.MATCH_PARENT for both width and height. It has the same value as -1, so layout, scaling and image loading stay exactly as they are. I won't switch to FILL_PARENT, because it is the older name for the same value, and I won't use a different params class, because Gallery expects its own type. No test should see any difference. At most, a check can confirm that the image's width and height both stay MATCH_PARENT.